CompositeProvider builds an AdEventHub from six providers. Its fields and constructor parameters are named only by position, first through sixth. The required order (click, impression, load, open, viewability, reward) lives only in a comment. That makes it easy to wire the wrong provider into a slot, and hard to tell which listener set each one feeds. I want each provider named for the listener set it supplies, so the wiring can be read and checked at a glance. Behaviour should stay exactly the same.

Right now CompositeProvider holds six public final ValueProvider fields, first through sixth. Each call to get() builds a new AdEventHub from them. Each one's result is cast in turn to ClickListenerSet, ImpressionListenerSet, LoadListenerSet, OpenListenerSet, ViewabilityListenerSet and RewardListenerSet. The only thing tying a position to a meaning is the comment above the return. Every provider has the same static type, so the compiler cannot catch a swap. The mistake would only surface as a ClassCastException when get() runs.

I'm renaming the fields and constructor parameters to clickProvider, impressionProvider, loadProvider, openProvider, viewabilityProvider and rewardProvider. That way the name and the cast sit next to each other in get(). I'm keeping the constructor's parameter order and types as they are, so existing callers still compile and pass arguments in the same slots. I'm not reordering anything or adding typed wrappers. That would be a bigger change than this readability fix needs, and it would touch every caller. The comment about order stays, because it still describes the constructor.

The fields are public, so any code that reads first, second and so on directly will break. I still need to search the project for those accesses and update them. That is probably the other files that change along with this one. Callers that only use the constructor need nothing. A small test should check that get() returns an AdEventHub built from each named provider's value in the right slot. It should also check that every call produces a fresh instance.